Several list screens import the BRV divider orientation enum under the alias `Orientation` instead of its real name, `DividerOrientation`. Readers can confuse this with other orientation types, and it is hard to search for. The code should use the enum's real name consistently wherever divider orientation is set.

Right now `IncomeLogActivity` imports `com.drake.brv.annotaion.DividerOrientation` under the alias `Orientation`. It then calls `setOrientation(Orientation.VERTICAL)` inside the `divider` block, next to `setDivider(10, true)` and `setIncludeVisible(true)`. The same alias is repeated across many activities, fragments, a view model and a popup. A bare `Orientation` reads like a generic or platform type, and searching for `DividerOrientation` misses these call sites. I'm removing the alias and referring to the enum by its own name. The behaviour stays the same because the value is still `VERTICAL` on the same enum.

I'm not switching to a wildcard import or a fully qualified call. Both would be noisier, and the other aliases in these files, such as `showEmptyList`, are a separate matter. Every file that uses the `Orientation` alias has to change in the same pass. Any leftover `Orientation.` reference would fail to compile, so a clean build is the real check. Grepping for `DividerOrientation as Orientation` should then return nothing.